Logging across the app's fragments goes through several different `Logger` classes from separate packages (`log.Logger` in some files, `navigation.Logger` in others). We want every fragment's API-callback logging, including the album list edit screen, to go through one shared logger. That way log output is consistent and there is a single place to maintain and configure it.

In `MusicroomAlbumListEditFragment`, the `editMusicroomAlbumList` callback writes to `log.Logger.error` on both outcomes. On error it logs the joined error message, and on success it logs the prefixed `MessageDto`. After that it clears `isChangePending` and, when `emptyMarker` is set, posts work to the main looper. Some other fragments use a `Logger` from a different package, and two of them call `e` where this one calls `error`. So we end up with parallel loggers and no single place to control output. The cleanest fix is to point every call site at the shared `app.navigation.Logger2`. I'll keep each file's existing method name (`error` here, `e` elsewhere), so I need to check that `Logger2` really exposes both.

I keep the change mechanical: swap the import and the two call sites, and leave the messages, the `isChangePending` reset and the handler logic as they are. I won't delete `log.Logger` yet, because other files may still use it. The sibling fragments (`MyAlbumSongListEditFragment`, `SongDialogFragment`, `BgmDialogFragment`) get the same swap. Compiling the project is the main check. A light test could confirm that both callback paths still log through `Logger2` and still reset `isChangePending`.